Notice callbacks and other request code refer to the request object as `retrofit2.b_2` and start requests with an unclear `a(...)` method. The code should use Retrofit's standard `Call` type and `enqueue`, so it builds against the real library API and reads plainly.

`NoticeCallback` is an `HttpCallback` for notice responses that ignores every outcome. `onSuc`, `onFail`, `onOtherRet` and `onAfter` all have empty bodies. Its `onFail` override takes `b_2<BaseEntity<NoticeEntity.NoticeEntityData>>?`, an unclear name imported from `retrofit2`. Once `HttpCallback` and the request code move to `retrofit2.Call`, which the sibling callbacks suggest is probably happening, this override no longer matches the base signature. The class then fails to build with an "overrides nothing" error. So the import and the `onFail` parameter type both need to become `Call`. The nullability and the other parameters stay as they are.

I could add a typealias named `b_2` for `Call`, but that keeps the unclear name alive. Renaming at every use site is cleaner. The same rename has to reach the other callbacks, such as `LoginCallback` and the activity and adapter callbacks. Call sites that use `.a(...)` have to switch to `.enqueue(...)`. Behaviour here does not change because the bodies are empty. A build check should confirm that the override resolves and that the callback still does nothing on any outcome.